The feed controller still uses the old `CheckinSetting` model from the SDK package for the check-in settings. Those settings come from the `Home/GetCheckinSetting` request or from a cached JSON model, and the controller parses them into that model and caches them in its `settingData` LiveData. Other check-in code now reads the settings as `CheckinInfo` from the core data model package. Those readers include the new check-in page and the lucky check-in dialog. The controller should produce and expose the same `CheckinInfo` type, so the whole app shares one check-in settings model. The newcomer-feed and check-in decisions should behave exactly as before.

FeedController gets its check-in settings in two ways. It parses a cached model string with QfqStringUtil.fromJson, and it makes a GET to Home/GetCheckinSetting through RequestBuilder. Both paths store the result in settingData, a MutableLiveData typed to CheckinSetting. The setting then goes to handleSetting. That method checks getFirstStatus() == 1 and whether more than ten minutes have passed since lastShownTime, and then either opens the feed or falls through to the check-in branch. The public static applySetting also takes a CheckinSetting, and so do the callback's generic type and onSuccess.

The problem is type consistency. The new CheckInActivity and QfqLuckCheckInDialog both read CheckinInfo from app.core.data.model, using getCheckinKeepDays and getCheckinCoinList. This controller still speaks the SDK model. I will switch the import and every use to CheckinInfo. That covers the field type, the parameters of handleSetting and applySetting, the fromJson target class, the ResponseCallback generic and class argument, onSuccess, and the comment that names the type. I am not adding an adapter or converting between the two models. A converter would keep two parallel classes alive and leave a place where a field could silently drop. Parsing directly into CheckinInfo keeps the JSON path the same and the code simple. The endpoint name Home/GetCheckinSetting stays, because it is a server path and not the model.

CheckinInfo must expose getFirstStatus(), because handleSetting depends on it. I should confirm that, and check that its field names match the server JSON so fromJson and the callback still fill firstStatus. If a field name differs, the parse would leave firstStatus at its default, and the newcomer feed would never open. That would be a quiet behavior change. Every caller of applySetting and every observer of settingData has to move to the new type too. I should search the project for remaining CheckinSetting references. I also need to decide whether the SDK class can be removed or whether other code still uses it.

A test should feed a sample GetCheckinSetting JSON with firstStatus 1 through both paths, the cached model string and the network callback. It should assert that settingData holds a CheckinInfo with the expected values, and that handleSetting opens the feed only when the ten-minute window has passed. It should also check that a null parse result does not overwrite settingData.